Today a shipper can pay a waybill's freight only after it has been unloaded. While the goods are in transit, paying from the list's row is refused because the waybill has not reached settlement. Shippers want to pay ahead from the row once the freight is confirmed. That payment should count in full: when the waybill is later unloaded and its receipt passed, it completes and nothing more comes out of the balance. If a waybill paid ahead, wholly or in part, is cancelled at its address after the driver reports an exception there, the freight already paid should go back to the shipper's balance.

At present the payment screen sends the settle request, and the backend answers with "运单…未到结算状态" for any waybill that has not been unloaded. The payment screen test relies on exactly that refusal. With prepayment allowed, that test loses its unloading step and now expects, besides the above-balance refusal, only the wrong-password refusal, with the waybill still at tranStatus 2. The jobs test has to cover the new path itself and the money around it, from start to end.

The first test I want follows a shipper with a balance of 1000 and a waybill the driver has loaded. The shipper confirms the freight from the row's 确认运价, then taps 支付运费 on the same row. The pay screen must show "账户余额 ¥1000.00". The shipper takes the full amount with tv_all, enters the password and waits for "已支付完成". Back on the main screen the row must stop offering 支付运费. Without that check a shipper could pay twice from the list. After payment the waybill should read tranStatus 3 with unPaidPrice 0. The balance should be 1000 minus paidPrice, computed from the waybill rather than hard-coded, because the confirmed freight is whatever the row proposes.

The second half of that test is the part a naive fix would get wrong. The driver reports the unload with a receipt image, the shipper passes the receipt with tranStatus 6, and the waybill must end at 7 with the balance unchanged. If completion still ran a settlement on top of the prepayment, the balance would drop. Comparing it to the value read just after paying catches that.

The refund test pays only part ahead. Through the API it sets priceSettle to 500 and pays 100 with the password, and I assert the balance is 900 before going on. The driver then files an exception with remark "道路封闭" at the only address, code-1. The shipper opens the waybill's detail from the list, goes to 查看全部地址, sees the remark on the unload receipt screen, and taps 取消运输 and then 确认. The waybill must reach status 0 and the balance return to 1000. This partial payment is the edge case I care about: the refund must be what was actually paid, not the settle price. I drive the cancel through the screens rather than the API because the button sits on the unload receipt screen, and that wiring is part of what changes.

The detail screen now keeps its lower content in a bottom sheet, so 查看全部地址 is reached only after swiping the sheet up. I reuse the swipe helper the waybill screens test gains rather than write another one; the unload receipt test uses it the same way for 装货回单. Waiting for status 0 needs a condition inside waitFor. The waybill lookup throws checked exceptions, which probably cannot escape that lambda. So a small status helper wraps them in an AssertionError, and a failing lookup still fails the test loudly instead of looping until it times out.

I also update the class comment to name the in-transit payment and the refund on cancel. The detail screen's per-address navigation is being corrected at the same time so it routes to that address's end point instead of the start. That is why the waybill screens fixture now sends coordinates when it creates the order. The jobs tests do not depend on that.